The opening tour test breaks whenever the dialogue is lightly rewritten or reflowed. It presses FIRE a fixed number of times and then expects a particular line, and its transcript check requires each stage marker to follow a newline. It should check the sequence and content of the story beats and tolerate wording or pacing changes.

Right now OpeningTourTest assumes exact step counts. After the "小明：这就是我梦想中的大学" line it presses FIRE once and calls play(), then expects stage 0. After that it presses FIRE once more and asserts that the text starts with "肖阳：你好". If a line of dialogue is added or split, those single presses land on the wrong page and the test fails even though the story is fine. I'll use the Host helper reach(...) to advance until the given text appears. It probably presses FIRE or plays until the text matches, but I still need to confirm that it really does that and that it fails instead of hanging when the text never shows up. The first target is "小明：405？", the line reached before the stage and timer assertions, and the second is "肖阳：你好".

The transcript regex has the same brittleness. It requires "\n" before "17 肖阳：出了宿舍", "18 肖阳：如果你想到学校外面" and "0 小明：什么事？", which ties the test to how talk() separates entries. I'll drop the newlines and keep only the order of the three entries, relying on "(?s).*" in between. The checks on hero.timer being 5, stage 0 and textPage being 2 stay as they are, so the test still covers stage progression and paging.